The YouTube video played in the app's embedded webview player cannot be muted or unmuted from the app. Native controls need to switch the embedded player's sound off and back on, so the video follows the app's mute state instead of always playing with audio.

The fragment builds an HTML page as a string that loads the YouTube IFrame API and creates a `player`. Its script has `onPlayerReady`, which calls `player.playVideo()`, and `onPlayerStateChange`, which reacts to states such as UNSTARTED. The page has no entry point for changing audio, so the Kotlin side has nothing to call through the webview to mute the video. I'll add two small global JavaScript functions to the page, one that calls `player.mute()` and one that calls `player.unMute()`. Native code can then reach them with evaluateJavascript by name, and the player stays inside the page's own script.

The call may arrive before the IFrame API has built the player, or while it is still being set up. So each function checks that `player` exists and has the method before calling it, and otherwise does nothing instead of throwing a script error. That means a mute sent too early is lost. It is probably worth re-applying the mute state in `onPlayerReady`; that still needs a look. The Kotlin code that calls these functions is a separate step. A test should load the page, call each function before and after ready, and check there are no script errors and that the player's muted state changes.